The Today screen and the other timeline screens no longer compile: the call that makes the random upload file number non-negative names a math helper class that cannot be resolved from these classes. The screens need to build again so image uploads keep working.

Before uploading, the sharing thread in Today seeds a Random with the current time and multiplies nextInt() by 99999999. It passes the product to MathTwistLib.abs, and the result becomes the file number handed to the MultipartHttpConnection. These classes sit in the unnamed package. The abs helper they can actually reach is probably TwistMathLib in com.elmerio.promotion, so the bare MathTwistLib reference no longer resolves.

I will not copy an abs routine into each screen or switch to Math.abs. The other screens use the same call, and keeping one shared helper keeps their behaviour aligned. So in Today I import com.elmerio.promotion.TwistMathLib and change the call, leaving the arithmetic and the upload flow as they are. Yesterday, LastYear, Lastmonth, LastWeek, the this-week screen and the Thismonth thread need the same import and call change. I still need to search for any other MathTwistLib references. The check is that the whole package compiles and that an upload still builds its file name from the helper's result.